Several method names in the telephony helper carry a stray numeric suffix: getSubscriberId2, getSimState2, getSimOperator2 and getCellLocation2. The suffix means nothing, and it makes the code harder to read and search. The same pattern appears across the stats and logging code, so callers end up writing names like init2 or uploadLog2. These helpers should have plain, descriptive names. Callers should use the public subscriber-id helper by the natural name getSubscriberId. Behaviour must not change: the same null-or-zero fallbacks, permission checks and cell-info parsing should apply as today.

Today TelephonyUtils exposes getSubscriberId2, and getCellInfo relies on three private helpers: getSimState2, getSimOperator2 and getCellLocation2. getCellInfo builds a CellInfo only when the SIM state equals TelephonyManager.SIM_STATE_READY. It reads mcc and mnc from the operator string. It fills lac and cellId only when a location comes back, and it returns null when parsing throws. The "2" suffix does not tell these methods apart from anything else, so I read it as noise. This is a pure rename, and every body stays exactly as it is.

I considered adding the clean names as wrappers and keeping the old ones. That would leave two names for every operation and carry the confusion forward, so I rename in place. The private helpers only need their call sites inside getCellInfo updated. The comment that mentions getSimState2 has to follow the rename, or it will point at a method that no longer exists. getSubscriberId is public, so AppEnvironment.getUniqueId has to call the new name. Any other callers elsewhere probably exist too, and I still need to search for them.

I am doing the same cleanup in the StatsEngine interface and LoggerImpl: init, setExtraParams, onActiveEvent, onStatsEvent, uploadLog and bindLogService. In LogController I am renaming collectLog and handleUploadEnd, and the call to the upload manager's handleUploadEnd4 also becomes handleUploadEnd. Interface implementors and callers of those methods need checking as well.

Tests should show that the renamed helpers behave exactly as before. getSubscriberId should return null for a null context or a missing READ_PHONE_STATE permission. getCellInfo should return null unless the SIM is ready. It should also return null for a null or short operator string. With no coarse-location permission, it should leave lac and cellId at 0.